Purchase-started events go into the user event stack, but when one is read back as an Event its payload never parses and data stays null. Whatever consumes these events then sees a purchase start with no purchase type. Purchase-started events should parse back to their payload like every other user event type.

Right now getClassForEvent is a chain of type comparisons that ends with EventCouponStateChanged and EventUserLanguagePairAdded, then falls through to null. TYPE_USER_PURCHASE_STARTED has no branch, so it returns null. The method's own comment says purchaseStarted is left out, and EventManager.purchaseStarted notes that parsing the event back leaves data null. That is the bug: the writer builds an EventUserPurchaseStarted with purchaseType set, but the reader has no class to deserialize it into.

The fix is to add one more branch before the final null, mapping TYPE_USER_PURCHASE_STARTED to EventUserPurchaseStarted, and to import that class. I will keep null as the fallback for unknown server types. I will trim the Event comment so it no longer names purchaseStarted, and drop the stale note on EventManager.purchaseStarted. A test should write a purchase-started event, read it back, and check that data is an EventUserPurchaseStarted carrying the same purchaseType.